In FrameAnimation's item-drawing loop, the flag that records whether px was supplied is a single-letter local named m. That name gives no hint of its meaning, so the anchor and rotation conditions are hard to follow. It should get a descriptive name, and behavior must not change.

The drawing method computes a boolean from px != null once, before it iterates items in reverse order. It then consults that boolean in two places. The first guards anchors 3 and 4, which read point, px and py. The second is the item.mode == 2 rotation branch, whose pivot is weighted toward px. The comments already explain that both depend on px being present, but the name m forces a reader to scroll back to find out what it means. Renaming it to hasPx makes each condition read as its comment says.

I keep it as a local rather than inlining px != null at each use. Hoisting it outside the loop is already the pattern, and it keeps the conditions short. This is a pure rename inside one method. The name must be updated at every use, and hasPx must not collide with another local there. Nothing else should depend on a local name, but a compile confirms it. Existing tests for anchor placement and mode-2 rotation, with px null and non-null, should pass unchanged.